Failure messages in the plugin's server tests are built by repeating `String.join("\n", out)` at nearly every assertion. CommandTest does this inline everywhere, and ChatItemTest keeps its own private copy of the same helper. That noise makes the assertions harder to read, and the copies can drift apart. I want one shared way to turn captured output into a failure message, used the same way across the test classes. The assertions themselves must not change what they check, and a failure should still print every captured output line, one per line.

Every CommandTest method follows the same pattern. It calls `run(...)`, gets back a `List<String>` of captured output, and asserts on it. For the failure message it passes `String.join("\n", out)`. Some methods call this inline in each assertion. Others first store it in a local `text` and reuse that. Either way, the joining expression appears over and over, for example in the reload, help, colors, testcolors, version and say tests. ChatItemTest already got tired of this and defined a private static `joined(List<String>)` that does exactly that join. So the idea already exists in the codebase, but only one class can use it.

The root cause is that nothing shared does this job, so each test class repeats it or copies it. I will make `joined` available to every class that extends `ServerTest`, probably by putting it on the base class next to `run` and `linesOf`. Then ChatItemTest can drop its private copy, and CommandTest, ApiTest and StorageTest can call it directly. I will not keep a private copy in each class. That duplication is exactly the drift risk I want to remove. I also will not wrap the JUnit assertions in custom assertion methods. Keeping `assertTrue`/`assertEquals` with an explicit message argument keeps each check readable and leaves what is compared unchanged. Only the way the diagnostic string is built moves.

Behaviour has to stay exactly the same. `joined` has to use "\n" as the separator, so failure output reads the same as today: each captured line on its own line. An empty list still gives an empty string. Where a method computes `text` once and reuses it across several assertions, it still computes it once. In the say test, `text` is reassigned after the third `run`, so the message matches that output. I will keep that reassignment and only swap the expression. None of the expected strings, counts (such as the 9 lines of help) or `linesOf` filters change.

ChatItemTest needs the most work. Once its private `joined` is gone, it has to resolve to the shared one. Its `viewId` helper, which uses `Pattern`/`Matcher` to find the `/qcview` click, probably moves to the shared base too, since its regex imports go away. ApiTest and StorageTest get the same mechanical swap of `String.join("\n", out)` for `joined(out)`. They are also being tidied at the same time to use shared helpers for joining players and building chat lines. I need to check that the base class's method names don't clash with anything a subclass already defines. The old private `joined` in ChatItemTest has to be removed, not left to shadow or duplicate the base method.

CommandTest needs no new imports for this. It already has `assertTrue`/`assertEquals` and `List`. `joined` comes in by inheritance, the same way `run`, `linesOf` and `NO_PERMISSION` are used without being declared in the class.

For verification, the existing tests are the test. Every CommandTest method should compile and pass unchanged, because only failure messages are affected. To make sure the message still helps, I can briefly break one expectation, for example the help line count. The failure should then print every captured line separated by newlines, just as before. If it shows a single run-on string or a list's `toString`, the shared helper is wrong.